The effect view's gradient and colour code has built up clutter that makes it harder to read and maintain. Each gradient-building method computes several size values and reads the arc paint's stroke width, then never uses them. The colour helper fetches two preferences it never uses and carries an awkward "2"-suffixed name. The rotation maths wraps values in casts that add nothing. I'd like this tidied so that what each method actually does is obvious. The view's on-screen behaviour (rotation speed, gradient type, and which colour is picked) must stay exactly as it is today.

The rotation step in the animation loop adds elapsed milliseconds times 1/33 times a speed factor. That factor is the clamped rotate speed divided by ten, plus addedSpeed. Today the result of Math.max is cast to float before the division. The divisor is already the float literal 10f, so Java promotes the operand anyway, and the explicit cast plus its extra parentheses only add noise. I can drop both from the default rotation and the zone rotation lines. Math.max still clamps to at least 1, so a speed of 0 keeps turning at 0.1° per frame, as the comment says. With speed 50 the factor is still 5 before addedSpeed. Because the division is float, no integer truncation creeps in.

withColors and the four merge overloads (string/string, string/int, int/string, int/int) each start the same way. They compute padding, create an EffectGradient, and then declare w, h, hh and da_sw from info.height, info.width and arcPaint.getStrokeWidth(). None of those four locals is read later in any of the methods. I believe they are left over from an earlier way of placing the gradient. Only padding feeds the LinearGradient corners. The sweep gradient is centred on info.width/2 and info.height/2 directly. Reading the stroke width is a plain getter with no side effect, so removing the declarations changes nothing.

In withColors the sweep gradient is assigned through a chained expression into both g.sweep and a local Shader named sweepGradient. That local is then used to set g.primary when the gradient type is not 0. I'd rather assign g.sweep once and have the else branch use g.sweep, matching how the linear branch already uses g.linear. The object is the same, so the primary shader and the later reapplication of rotation behave identically. I'm not inlining or factoring out the repeated preamble of the five methods into a helper here. With the dead locals gone, the shared part is just padding and the new gradient, plus the manager setup in the four methods that take a colour set name. That is small enough that a helper would not clarify much, and the merge variants differ in how they read colours.

getDynamicColor currently reads auto_color_color and wallpaper_color raw into alwaysColor and wallpaperColor, and neither is ever returned. The values it really uses come from StaticMethods.colorWithLAndT, which applies the setting's lightness and transparency to the stored colour, falling back to the passed-in colour. The wallpaper result is named wallpaperColor2 only because the plain name was taken. I'll delete the two unused fetches and give the adjusted wallpaper colour the plain name. The branch order stays the same: the setting's _auto flag wins, then _wallpaper, otherwise the input colour. I should confirm that preferenceManager.fetchValue is a pure read with no side effect, such as writing a default. If it writes, dropping those calls could matter, though both keys are still read by the remaining calls with a different default.

Nothing outside this file should need to change. All the touched names are locals, and no signatures move. A quick search for sweepGradient, wallpaperColor2 and alwaysColor should come back empty afterwards.

Tests should confirm that behaviour is unchanged. For a given elapsed time and addedSpeed, the rotation increment should match for speeds 0, 1 and 50. withColors should return a primary that is the linear shader when the gradient type is 0 and the sweep shader otherwise. getDynamicColor should return the adjusted auto colour when _auto is set, the adjusted wallpaper colour when only _wallpaper is set, and the input colour when neither is set.